When an IPTV playlist URL can't be reached, the loading animation on the add-playlist screen keeps spinning even though an error is shown. Once the fetch fails, the loading indicator should disappear, so the user isn't left looking at a screen that appears busy forever.

In AddPlayUrlViewModel, getIptvDataFailed sets mIptvLiveData to null, which is how observers learn the fetch failed, and then it logs the throwable. It never clears the loading event on getUiMessageLiveData(). The activity probably shows ll_lottie when loading turns true and only hides it when loading turns false, so after a failure the error dialog appears but the animation stays visible behind it. I could hide the view from the null-data observer in the activity. I would rather reset it in the view model by setting FALSE on the loading event before the null value goes out, so the failure path mirrors whatever the success path does, and so that an observer which reacts to null already sees the loading state as finished.

The test goes through the real UI. It opens the IPTV screen, opens the URL dialog through the cancel button, and enters http://127.0.0.1:1/world.m3u. Nothing listens on port 1, so the fetch fails quickly without needing a mock. The test waits until a new dialog is showing, meaning the error dialog, and then asserts that ll_lottie is GONE.